Call sites across the app fetch the shared request queue from `RequestQueues.of(...)`, store it in a one-off local variable, and then add a single request to it. This adds clutter and a `RequestQueue` import everywhere for nothing. The request code should read as one plain statement per request, with no change in behaviour.

In `HomeDataListener`'s response handling, a negative value in `textView` queues a `BlockRequest`, and otherwise a negative value in `textView1` queues a `DepositBlockRequest`. Each branch first assigns `RequestQueues.of(activity)` to a local (`queue`, `queue1`) that is used only once. `DeviceConfirmClickListener`, `FeedbackSubmitListener`, `MainActivity` and `HomeActivity` follow the same pattern. The locals add nothing, and the numbered names suggest separate queues even though every call goes through the same accessor.

I'm chaining `.add(...)` straight onto `RequestQueues.of(...)` at each site and dropping the `com.android.volley.RequestQueue` import where it becomes unused. I considered caching the queue in a field instead. I chose not to, because it adds state for no benefit when the accessor already hands back the queue. The branch conditions, the request arguments, and the listeners stay exactly as they are. The other files not listed here probably need the same sweep, and I should check that no file still imports `RequestQueue` without using it. A test only needs to confirm that a negative balance still queues exactly one block request on the shared queue, and that the build compiles without the removed imports.